The Retrofit API interfaces, including SessionReportApi, declare their parameters with meaningless names like str and j. Readers and IDE hints can't tell what each argument means. Every endpoint parameter should carry a descriptive name that matches what it represents.

In SessionReportApi, getMilestoneReport and getSessionReport each take a String str bound to the "key" path segment and a long j bound to the "sessionTimestampUsec" query. Callers see only str and j, so the meaning lives only in the annotations. The same pattern runs through the other service interfaces (NCCSessionApi, CourseService, ChildService and others). I'll rename each parameter to match its annotation value: key and sessionTimestampUsec here. The annotation strings stay as they are, so the URLs and query names sent to the server don't change. Parameter names in a Java interface aren't part of the binary or call contract, so callers need no edits.

Where an annotation's value is capitalised oddly, like questionID, I'll use a camel-case name such as questionId and keep the annotation exactly as it is. No behaviour changes. Existing tests that build these requests should still produce identical paths and query strings.